When a listener registers for an account's messages while a new result is being published, it can miss the update. It may get a stale default, or sit queued forever with no delivery. Registration must always either see the latest result or be queued to get it.

Right now the registration method reads `result` outside any lock. It computes the initial value, then checks `result.a.containsKey(account.c)` again. Only after that does it take `lock` to add the listener to `pendingListeners`. `result` is also a plain var. So a publisher can swap in a new result between the containsKey check and the queueing. The listener is then added to the pending map after the publisher has probably already drained it, and it never hears back. The two reads of `result` can also disagree with each other. I'll mark `result` @Volatile so `resultNotNull` readers see fresh values without locking.

Registration will take one snapshot of `result` inside `synchronized(lock)`. It decides whether to queue using that same snapshot. The initial value also comes from that snapshot, so the decision and the value agree. `setUncheckedValue` runs outside the lock to avoid calling listener code while holding it. A null account still isn't queued and gets the default `a_3`. I should check that the publishing side updates `result` and drains `pendingListeners` under the same `lock`, or this doesn't close the gap. A test should race registration against publication and assert that every listener for a missing account eventually receives a value.